The storage example and its tests use camera and preferences helper types with opaque names such as W0_2, o0_2, i_2, m_2 and m0.a_2, imported from packages like A, n and o. Their field and method names, such as m_3, c, b and a, are just as unclear. Nobody reading the example can tell what it builds or forwards. I'd like the example to refer to these types by descriptive names, so that it reads as documentation and stays consistent with ProbeTask and the test suite. Its behaviour and printed output must stay the same.

Right now the example main in app.storage builds a ProbeTask of kind 1 with a new m0.a_2. It builds a kind 2 probe from an o0_2 that wraps an i_2 around shadow CameraCharacteristics, with a list of W0_2 entries carrying stream use cases 1 and 3. It also builds an m_2 forwarder around a CaptureCallback. The logic is fine. The names tell a reader nothing, and the imports drag in single-letter packages that have nothing to do with the example.

ProbeTask, CallbackRunnable and StorageTest now use descriptive types. These are PreferencesDataStore in app.storage, and CameraInfo, CameraCharacteristicsCompat, RequestedStream and CaptureCallbackForwarder in app.camera. The example has to follow, or it stops compiling as soon as the old classes are gone. Keeping a parallel set of aliases would only preserve the confusion, so I'll move the example straight onto the new names. PreferencesDataStore sits in the same package, so it needs no import. The four camera types get explicit imports, and the A, n and o imports go away. The constructor shapes stay as they are: CameraInfo takes the compat wrapper, RequestedStream takes a supplier of the use case, and CaptureCallbackForwarder takes an executor and the wrapped callback. Only the names change.

Nothing else in the example should move. The printed labels stay the same, as do the use case array {0, 1, 3} and the requested entries 1L and 3L. Other code may still refer to the old short names, and that still needs a look across the project. For testing, StorageTest already pins down the behaviour: the DataStore path under the files directory, and stream support being true for {1, 3} and false for {1, 2} or when nothing is advertised. Running the example and checking that its output matches what it printed before is enough to confirm the change.